The push-notification tasks still use the old C2DMAndroidUtils members. They read preferences through contextRef, log and set login state through loginStatus, and report results through separate onRequestSuccess and onRequestFailure callbacks. The utility class now exposes activityRef, credentialSet and a single requestCallBack entry point, which the newer send and delete tasks already use. The anonymous registration task should resolve preferences, log the credential state and report success or failure through those same members, so that it compiles and reports results the same way as the other push requests.

AnonymousRegisterTask gets its SharedPreferences via Prefs.get(C2DMAndroidUtils.contextRef.get()). It reads or generates "RandomUserID", asks for a token and, when the token is non-empty, calls SetOfflineUserCredential. Success needs both a non-empty token and a result of 0. The debug log prints loginStatus[0]. On success it calls setErrorCode(0, 0) and owner.onRequestSuccess(0, 0). On failure it calls onRequestFailure(0, -2, params) if error code 1003 or 1000 is set for slot 0, or 2002 for slot 5. Otherwise it calls onRequestFailure(0, -1, params). The owner API has moved to activityRef, credentialSet and one overloaded requestCallBack, and LinkAccountTask, PushSendTask and PushDeleteTask already follow it, so this task has to match.

The fix is a plain rename at each of those five spots. I keep request type 0 and result codes 0, -2 and -1 exactly as they are, because the engine probably treats -2 as "stop retrying" and -1 as "retry", as PushSendTask's comment says. I keep the success call as requestCallBack(0, 0) with no params, mirroring LinkAccountTask's requestCallBack(1, 0). That means C2DMAndroidUtils probably needs a two-argument overload next to the three-argument one, which I still need to confirm. Index 0 of credentialSet keeps the meaning loginStatus[0] had, and LinkAccountTask sets index 1 for the logged-in user. I won't touch the retry conditions, including the odd getErrorCode(5) check, beyond the renames.

activityRef.get() may return null if the activity is gone, just as contextRef could. That behaviour doesn't change here, but it is worth a look. A test should check that a successful registration triggers requestCallBack(0, 0). It should also check that error 1003 or 1000 in slot 0, or 2002 in slot 5, yields requestCallBack(0, -2, params), and any other failure yields requestCallBack(0, -1, params).